The compiler and IDE report warnings in this config-parsing class. There is an unused local in parseQueryFinder, and there are redundant casts of Properties.getProperty results to String. This noise hides real warnings. The class should compile cleanly and behave exactly as it does now.

In parseQueryFinder a local Properties props is declared as null and, as far as I can tell, never used after that. getDefaultLogLevel, getAppName and getAppType each cast the result of getProperty to String. Properties.getProperty already returns String, so the casts do nothing and only produce warnings. The fix is to drop the dead local and the three casts. I am not changing any logic or switching to a typed wrapper, because the point is cleanup with behaviour left as it is.

The only edge case is a missing key. getProperty returns null, and the methods keep returning null just as they did with the cast. The same kind of cleanup is going into sibling classes: an unused Float in NumberUtil, an unused flag in StringUtil, and a redundant Properties allocation in DbConnector. A compile with no new warnings is enough to check this. If tests exist for getAppName and getAppType, they should still pass unchanged.